Two problems show up on the home screen, the trip screen and the splash screen. If the network or GPS drops twice before it comes back, a second alert is stacked on the first, and on reconnect only the latest one goes away, leaving a stale alert up. A destroyed screen also stays registered as the app-wide connection and GPS listener, so it keeps getting callbacks after it is gone. Each screen should show at most one alert of each kind, and a screen should stop receiving these events once it is destroyed, without taking them away from a screen that has replaced it.

In MainActivity, onNetworkConnectionChanged overwrites internetDialog with a new CommanUtil.InternetConnectionAlert on every disconnect. The existing doc comment even admits that only the latest dialog is dismissed. The GPS callback does the same with gpsDialog and showAlertGps. The fix is small. Before creating a new alert in the disconnected branch, I dismiss the old one if it is non-null. That keeps one dialog per kind, and the reconnect path stays correct. I also rewrite the comment to match. MyTripActivity and SplashActivity have the same pattern, so they get the same edit.

The second issue is listener lifetime. The listeners are static fields on ConnectionReceiver and GpsLocationReceiver, set through MyApplication. Blindly nulling them in onDestroy would be wrong, because the next activity has probably already installed its own listener by the time the old one is destroyed. So onDestroy clears each one through MyApplication only when the static still points to this activity's own connectionReceiverListner or gpsInterfaceLisner. Tests should cover three things: two disconnects followed by a reconnect leave no dialog showing, destroying a screen that was superseded keeps the newer listener, and destroying the current screen clears it.